Full-length screenshots of scrollable views scroll one step too far when the content height lines up with the scroll step. For example, with a 1000 px view, a 50 px overlap and 2850 px of content, an extra frame is scrolled to and captured, then thrown away. Capturing should stop at the first frame that reaches the bottom, and the stitched image should still match the content height exactly.

Right now `maxScrollSteps` is `fullScrollableHeight / oneScrollStep`. For 2850 with a step of 950 that gives 3, so the loop scrolls and captures a fourth frame. That frame's `remainingHeight` is 2850 − 2850 − 50, which is negative, so the `else` branch breaks and drops it. The result is not correct either, since it stacks 1000 + 950 + 950 = 2900 rows, and it wastes a scroll and a capture. The root cause is the count, not the trimming. The last needed step is the first whose frame reaches the bottom, so I count steps as `(fullScrollableHeight - stitchOverlap - 1) / oneScrollStep`. With that count, 2850 gives 2 and 3000 still gives 3. At an exact fit such as 1950 it gives 1, not 2. For any last step above zero, `remainingHeight` is then at least 1, so the `break` can never be reached and I remove it rather than keep a guard that looks meaningful. When the count comes out as 0, the single frame is also the last one. Subtracting the overlap there would cut its top rows, so at step 0 I subtract nothing.

The other copies of this routine need the same count formula and the same removal of the dead branch. The providers that already check `maxScrollSteps != 0` probably need no step-0 adjustment. Tests should check several cases. With a 1000 px view and a 50 px overlap, 2850 should give three frames of 1000, 950 and 900. 3000 should give 1000, 950, 950 and 100. 1950 should give exactly two frames, and a single-frame view should stay uncropped.